The result page and many other activities mark their injected view groups and click bindings with annotations whose names are unclear (a_2, c_2, with attributes a and b). Nobody can tell what they do by reading them. They should use the injection framework's readable annotations. Views must still be bound, and clicks must still reach onmyclick.

Right now `sv` carries a bare `@a_2`, and `cv` carries `@a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class))`. From the comments, the first makes the injector fill the `SubViews` fields before `initView`. The second routes clicks on the `ClickViews` fields to the method named "onmyclick". The intent lives only in those comments, because the annotation and attribute names say nothing. I will express the same thing with `InjectAll`, `InjectBinder(method = ..., listeners = ...)` and `OnClick` from the framework's `inject` and `view.listener` packages. I still need to confirm that the injector processes these annotations exactly as it does the current ones. If it doesn't, `sv` ends up null and the return button goes dead.

The method string has to stay "onmyclick", since the binding looks the method up by name. The same pattern repeats across many activities, so I'll update them all the same way, including the array form used in a couple of them, and swap the imports to match. A test should show two things: `sv` is non-null in `initView`, and tapping the return button reaches `onmyclick`.